The client-side receive path calls the string that identifies a target service `uniqueId`. The string is actually the service's name, and the interface docs already describe it as "name of the service the pack is for". This mismatch makes it easy to confuse the string with the `UniqueIdentifiable` id type used by keepers. The parameter should be called a name consistently in the binder interface, its stub and proxy, the client's receive handler, and the related docs, so readers aren't misled.

In the client binder's `onReceive`, the first argument is named `uniqueId`. That name is used in the debug log, passed to `keeper.findService` for every keeper, and printed in the not-found warning. The javadoc already calls it the name of the service. The keeper interface is generic over a `ServiceUniqueId extends UniqueIdentifiable`, so a plain string also called "id" blurs the two concepts. I'm renaming the parameter to `uniqueName` everywhere it flows: the `IpcBinder` declaration, the `onTransact` stub local, the proxy's `onReceive`, and the client handler. I'm also updating the comment about keepers receiving the pack and the `IpcKeeper.findService` doc so they speak of a name.

This is purely a rename. Parcel order (interface token, string, parcelable) and the transaction code stay the same, so the wire format doesn't change and mixed old/new processes still interoperate. I'm deliberately leaving the warning text's literal `uniqueId[` label alone so existing log searches keep matching; only the interpolated value's variable changes. Behaviour is unchanged: an empty keeper list returns early, every `EmittingIpcService` match emits, and a zero count warns. Dispatch behaviour (a name present in two keepers emits twice, and a non-emitting match doesn't count) stays the same. Other implementers of `IpcBinder` probably still use the old parameter name and need a look, though Java doesn't require matching names.